When a player respawns, any death compass that does not fit in the inventory drops at the old location instead of the respawn point. Removing old death compasses also shifts the remaining inventory items into different slots. Overflow should drop at the respawn spot, and the other items should stay in their slots.

The respawn handler gives the player a compass that points to the last death spot. Whatever addItem returns as leftover goes to player.getWorld().dropItem at player.getLocation(). During the respawn event that is probably still the death position, so the compass lands far from the player. It should use event.getRespawnLocation(). The cleanup loop in removeExistingDeathCompasses goes over the inventory's iterator and calls iterator.remove() on compasses whose marker is exactly (byte) 1. For a slot-based inventory, removing an entry shifts every later item down a slot. I can't make the iterator skip remove, but the inventory's iterator can be a ListIterator, so I change its type and clear the slot with set(null) instead.

The null check for empty slots and the rule that only marker 1 counts both stay. The test has to match fixed slots. A plain compass in slot 0 must not be touched. After each death, slot 1 must hold the new death compass and slot 2 must still be null. With every slot filled, the dropped compass must be at the respawn location, not at the death spot.